In the disputes screen, the "against" list hands the wrong identifier onward. Opening one of those disputes, or reporting it, uses a value other than the dispute's actual id. The detail view and the report should both target the correct dispute.

When an item in the against list is tapped, the handler disables the clicked view and sets AppUtils.disputeType to "disputeAgainst". It stores the position, puts againstAdapter.items.get(pos).disputeId into AppUtils.selectedDisputeId and starts DisputeDetail. onReportClick passes the same disputeId field to AppUtils.reportDispute. The item model probably carries both a disputeId and an id, and the rest of the flow keys on id. So both actions use a field that is either empty or names something else. That is likely why the detail screen loads the wrong record and reports go astray.

I'll read id in both places instead. The item click and the report path have to stay consistent, otherwise one of them still targets the wrong dispute. I still need to check how the other tab's adapter fills selectedDisputeId, and whether disputeId is used elsewhere. A test should confirm that tapping or reporting the item at a given position passes that item's id.